The view binding classes for several layouts, item_video_comment among them, do not compile. They import `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout` and read resource ids through those names. The app's resource ids live under its `R` class, and javac cannot resolve these `$` names, so the module fails to build. The bindings should refer to the app's layout and id resources in the normal way, so the project compiles. Inflating and binding must keep working exactly as now: the same views, the same lookup order, and the same failure on the first missing view.

Right now `ItemVideoCommentBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.item_video_comment` to the inflater with `attachToParent` forced to false and then calls `addView` itself. `bind` goes through the labelled `missingId` block. For each view it stores an `R$id` constant in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Why the references are spelled with `$` is unclear. In Java source the resource ids are the nested classes `R.id` and `R.layout` of `com.sylevo.caibo.R`. The compiler looks for top-level classes literally named `R$id` and `R$layout`, and those probably do not exist, so every reference fails.

The fix is to import `com.sylevo.caibo.R` and qualify each use as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes `com.sylevo.caibo.R.id` and `com.sylevo.caibo.R.layout` and write `id.comment_line`. That clashes with the code as it is: `bind` declares a local `int id`, which would shadow the imported `id` class and make `id.tv_name` ambiguous or wrong. Importing `R` and always writing the full `R.id` form avoids that and keeps each lookup easy to read. The other binding classes should use the same import, so the whole set reads consistently.

Only the names change. The lookup order stays comment_line, iv_header, iv_header_rl, iv_header_wear, iv_like, layout_comment, tv_content, tv_like, tv_name, tv_time, so the id reported on failure is still the first missing view in that order. The inflate behaviour stays the same, including the null-parent case when `attachToParent` is true. The same rewrite is needed in `ItemVideoListBindingImpl` and `ItemVideoNewBindingImpl`, where the `sViewsWithIds` slot numbers must stay exactly as they are because the private constructors cast by index. It is also needed in `ActivityGuideBinding`, `ActivityHistoryPlanListBinding`, and probably other binding classes. I should search the source tree for any remaining `R$` references so none are missed.

The main check is that the module compiles. Beyond that, a test should inflate item_video_comment and confirm that each field of the binding is non-null and is the expected view type. It should also bind a root that lacks one of the children and confirm that the thrown exception names the first missing id in lookup order. A similar check on a `ViewDataBinding` impl would confirm that each slot still puts the right view into the right field.